Under the test host, the app's start cannot get an FCM registration token the way it does on a device. That means no test can check that a returning guest's device token reaches the server. The host should give each simulated device a token that Firebase's token request answers with. Each process start should begin from the same first token, so one test's token never leaks into the next.

Today the host application's onCreate resets the per-process state that Robolectric would otherwise carry between tests: the support chat, the live stream, AppConfig's fields and the ANDROID_ID. The device's FCM token is not part of that. PushHost now keeps a mutable deviceToken, which a shadow of FirebaseMessaging.getToken answers with, and newToken and the tests change it. Because PushHost is a static object, a token set by one test, such as "device-back" in SplashActivityTest, would still be there in the next test's fresh process.

So I reset PushHost.deviceToken to PushHost.FIRST_TOKEN in onCreate, next to the ANDROID_ID. I do it before super.onCreate() so the app never sees a stale token. I also extend the class comment so the token is listed as part of a device. Screens now reads the token from PushHost instead of a literal. A test should check that the token set for a returning guest arrives at the gateway's pushTokens under that traveller, and that later tests start with the first token again.